The notification test checks the intent a new-episode notification opens by asserting the target activity and each of six string extras one at a time. That list repeats knowledge of how the video detail screen is launched. It should be checked in one place tied to that screen, so a change to the launch contract means updating one spot rather than every test that checks it.

Right now NotificationServicesTest takes the saved intent from the notification's contentIntent and asserts several things separately. It checks that the component class is VideoDetailActivity, then checks the url, title, description, duration, type and thumb extras against literal values. The keys are the video detail screen's launch contract, and encoding them inline here means any other test that launches that screen probably repeats the same set. I'd rather have VideoDetailActivityTest own a static helper, assertOpensVideo, that takes the intent and the expected values in a fixed order: url, title, duration, description, type, thumb. The notification test then calls it with the same literals. One of its imports switches from VideoDetailActivity to VideoDetailActivityTest, since the activity class is no longer referenced directly.

The catch is ordering. The inline checks put description before duration, but the helper's order has duration first, so I reorder the arguments to "14:05" and then the HTML description. Passing the key as the assertEquals message keeps failures readable, naming which extra mismatched. A varargs signature doesn't enforce a count of six: too few values throws an index error instead of a clean failure, so callers need care. The expected values and the component check stay the same, so the test pins down exactly what it did before.